The wallet screen has several problems. It can crash on startup when the cached wallet data has no title. If a refresh comes back with no coins, the list keeps showing the old coins and the empty-state view stays hidden. And because the "add coin" prompt can appear more than once, its buttons sometimes close the wrong dialog, leaving one stuck open. The screen should load reliably from cached data, always match the latest asset list, and each prompt's buttons should close that prompt.

On startup the activity reads an AssertInfoBean from SharedPreferenceUtil under "WALLET". If the bean exists, it calls getTitle().setLevel(1) unconditionally, so a cached bean without a title throws a null pointer exception before updateData runs. The fix is to guard the setLevel call and still call updateData, so the coin list can render even when the title is missing. I shouldn't drop the whole cached bean just because one field is null.

In the update path, walletAdapter.notifyDataSetChanged() is only called when coinTypeList is non-empty. When the list comes back empty, the adapter is never told, so it keeps showing stale rows, and noData is never made visible again after an earlier successful load hid it. I'll move the notify call ahead of the branch so it runs in both cases, and set noData to VISIBLE in the empty branch before showing the prompt.

getAddDeviceDialog reassigns the field dlg every time it runs. The click listeners call dlg.dismiss(), which reads the field at click time. After a second call, the first dialog's buttons close the second dialog and the first is orphaned. Capturing the new dialog in a final local and dismissing that ties each listener to its own dialog. I'll also update the comment, since it currently describes the old behaviour. I'm not changing whether the prompt can appear more than once here. Tests should cover a cached bean with a null title, a non-empty load followed by an empty one, and two prompts where each button closes its own dialog.